The band manager has several robustness bugs in sync, measurement and firmware handling. A CRC failure during sync leaves partial data buffered, and an exception mid-sync leaves the output file stream open. Measurement data frames are sliced one byte short. Starting a measurement always schedules a 60-second timeout, even in modes without a wait period, and stopping never cancels it. `release()` leaves the receiver registered. The firmware list handoff can be observed half-built, and a failed log HTTP call or an unreadable source file can crash. Each of these should be handled cleanly.

In the two sync CRC paths, a mismatch between the transmitted crc16tmp and the computed currentCrc16 is logged and acknowledged with sendSwstSyncAck(true), and then the code returns. Any bytes already collected for that frame stay in the buffers, so the retransmitted frame is probably appended to stale data and fails again. I will call resetBuffers(false) before the ack in both places. The exception handler for the same sync block already resets the buffers, but it never closes syncOutStream. I will close it, guarding the close with its own IOException catch, and then null it so a later sync opens a fresh stream instead of writing to a dead one.

For the measure characteristic, the length larr is read from the first two bytes and the payload is taken with subBytes(data, 2, larr + 1). The two-byte header comes before the payload, so the end bound needs to be larr + 2. That assumes subBytes takes start and end indices, which is how the later calls such as subBytes(bytess, 0, 7) and (7, 8) use it. With larr + 1 the last payload byte is dropped. A test should feed a frame with a known length and check that the final field decodes.

Measurement start currently posts measureTimeout every time. A second call therefore stacks timeouts, and measureMode 0, which sets hasWaitPeriod to false, still gets killed after 60000 ms. I will remove any pending measureTimeout first and post a new one only when hasWaitPeriod is true. Stopping a measurement also needs to remove the callback, or a stale timeout fires after the user has stopped. receiveMask should be reset to 0 on start, so masks received in a previous run don't count toward the new request. Tests should cover a start, stop, then wait sequence with no callback firing, and a mode-0 start that never times out.

release() resets state and buffers but leaves the broadcast receiver registered, which probably leaks the context that it then nulls. I will call unregisterReceiver() first. Its behaviour when nothing is registered still needs a look, because release may run twice.

In the firmware download completion, updateTotalCnt is set before BandManager.this.firmwareList is swapped to a new list that Collections.copy then fills. Another thread polling updateTotalCnt can see a nonzero total while the field still points at a list of nulls. I will build and fill the copy in a local variable, assign the field, then set updateCrtCnt, and set updateTotalCnt last. I will also make updateTotalCnt volatile so the final write publishes the earlier ones. Full synchronization would be heavier than needed, since the total works as a readiness flag.

Two small crash fixes remain. Log.d with a null responseString throws, so I will wrap it in String.valueOf. readFile can probably return null for a missing file, and readSyncFrame would then fail, so I will check for null and return early. The existing finally block that handles the out stream is unaffected, because out is still null at that point.